On the login screen, the agreement checkbox label shows two tappable phrases, the user agreement and the privacy policy, but tapping either one does nothing. Users are asked to accept terms they cannot open and read. Each link should open its own page in the app's titled web view, and pressing back should return to the login screen.

Right now `LoginActivity` builds the `cbAgreement` label as a spannable string with two `ClickableSpan`s, one over characters 7–17 and one over 18–26. Both `onClick` bodies are empty, so the links look tappable but have no effect. The app already routes web pages through `TitleH5Activity` at "/home/h5/TitleH5Activity", which takes its address from an "h5_url" extra. The simplest fix is to have each span navigate there through ARouter with its own URL: the agreement page for the first span and the privacy page for the second. I don't want a separate screen or an external browser when the existing web view already does the job.

The test in `LoginTest` needs to pin down both the mapping and the return path. After `startApp()`, it reads the spans from the label in order and clicks each one. It checks that the `TitleH5Activity` on screen received the expected "h5_url", then goes back and asserts that the same `LoginActivity` is on top again. That proves each link opens the right page and that nothing replaces or closes the login screen. The test relies on `getSpans` returning the spans in the order they were set, which holds here because Android returns spans of equal priority in the order they were added.